The key form's Cancel action, like the other click handlers, implements an interface with an unclear name, be0, and a method named a(). It should be a standard Kotlin no-argument function so Compose and Kotlin callers can pass and invoke it directly. Cancelling should keep its current behaviour: stop any running key lookup or submission.

KeyRequestCancelAction implements be0 and exposes its behaviour through a(). That method reads the Job stored in requestJob and, if one is present, calls cancel(null) on it. The be0 name says nothing about its contract. Kotlin callers that expect a () -> Unit, such as onClick parameters, would probably need an adapter around it. The same pattern runs through the other actions: OpenMapLinkAction, LinkAction, FormResetAction, KeyRequestSubmitAction, KeyRequestAction and more. So I am moving all of them to kotlin.jvm.functions.Function0 together. The classes that extend bf0 switch to kotlin.jvm.internal.Lambda at the same time.

For this class I only change the interface, add the import, and rename a() to invoke(). The body stays as it is, including the null check on the job and the Unit return.

Any call sites that still invoke a() on these objects, or that type them as be0, need a look and an update. The leftover be0 and bf0 types probably need a look too.

A test should check three things. Invoking the action cancels a running job. It does nothing when requestJob holds null. It returns Unit.INSTANCE in both cases.